After a user edits their profile, the locally stored user info does not show the new nickname, logo, birthday, city, tags or self-evaluation. Also, when editing has to log in again first, the progress dialog can stay on screen. Saved edits should appear locally right away, and the dialog should close.

In the editUserDetail success callback, the code cancels myProgressDialog and then calls insterUserInfoToDB(param). That param was probably built earlier and does not hold the values the user just typed. So the database row keeps the old nickname, logo, birthday, city, tag and evaluation, and screens that read from the DB show stale data. Before the insert, I'll copy the current text of my_nickname_text, my_birthday_text, my_city_text, my_label_text and my_evaluation_text, plus mLogo, into param through its setters. That way what gets stored is what the server just accepted. I'm choosing this over reloading the profile from the server, which would cost another request. The edge case is that empty fields get stored as empty strings. I still need to check that this is acceptable.

In the re-login branch, the LoginReturn callback calls zaEditUserDetail again when backFlag is true. But the dialog already showing is never dismissed there, and the retry probably opens its own dialog. So I'll cancel myProgressDialog before retrying. A test should check that the stored user info matches the edited fields after a successful save, and that no dialog is left open after a re-login retry.